On a TV remote, the back arrows at the top of our screens (hub, browse, settings, playlist switcher, live TV) never show when they have focus. They stay plain white, so users can't tell the back control is selected. The arrows are also built separately on each screen, with different icon sources and accessibility labels. I want one back control that looks and behaves the same everywhere and clearly highlights while focused. The kids hub also needs a "see all" card with an icon and label that highlight while focused. The live TV search field's icon should react to focus too.

Today `HubFrame` draws its back control as an `IconButton` wrapping an `Icon` loaded through `painterResource(R.drawable.ic_arrow_back_24dp)`. It is described by `R.string.nav_back` and always tinted `Color.White`. Nothing tracks focus, so on a D-pad there is no visual cue. The other screens repeat the same idea, browse exactly and the rest with small differences: `Icons.AutoMirrored.Filled.ArrowBack` instead of the drawable, and a literal "Voltar" in some places instead of the string resource. Fixing focus feedback screen by screen would mean copying the same state handling five times.

So I'll add one `BackButton(onBack, modifier = Modifier)` composable next to `SeeAllCard`. It remembers a `mutableStateOf(false)`, updates it from `onFocusChanged` on the `IconButton`'s modifier, and hands that state to `ComposeLambdaContent` case 0, which draws the arrow described "Voltar" and turns it green while focused. Taking a `modifier` matters because live TV chains `focusRequester(headerFocus)` onto its back control. I append `onFocusChanged` to the caller's modifier so that requester keeps working. Besides `onBack`, the caller-supplied modifier is the only thing passed through; there are no other parameters. `KidsSeeAllCard` follows the same pattern on `HubCard` with case 1.

The description now comes from case 0 rather than `nav_back`. I should check that the two match for users on other locales. In this file `Icon` and `painterResource` stop being used and can go, but `IconButton` stays. I need to confirm `currentComposer`, `remember` and `mutableStateOf` are imported here. The other screens can drop their arrow imports as they switch over. A UI test should cover four things: clicking the back control still calls `onBack`, focusing it flips the tint, an externally supplied `focusRequester` can still move focus onto it, and the kids card's content highlights on focus.